Several screen and router factories still type their injected dependency as a generic ServiceLocator. The modules they build, such as TanksScreenComponent.ScreenModule, only need the toggle/config lookup. That lookup is now provided by the qpay config use case, so these factories should take that use case directly. This keeps the dependency graph consistent and the wiring honest about what each module needs.

Right now FourArgFactory2 declares newInstance with a ServiceLocator parameter. Its get() casts serviceLocatorProvider.get() to ServiceLocator before passing it, with the screen callbacks, eurozone checker and content controller, into TanksScreenComponent.ScreenModule. The same pattern appears in the credit screen arguments, ServiceFactory30, ContentComponentArgsFactory, the request details router dependencies, the map deep link handler factory and the feature component builder. The consumers are moving to accept GetToggleConfigUseCase, so each factory has to change its parameter type and its cast together. Otherwise the call no longer compiles, or the cast throws ClassCastException at get() once the binding supplies the use case.

I'll swap the type and import GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. I'll keep the serviceLocator field and parameter names so the provider wiring and create() stay untouched; renaming would touch far more code for no gain. The ScreenModule constructor and the binding for serviceLocatorProvider probably also need updating, and I still need to check that. A test should assert that get() builds a ScreenModule when the provider yields a GetToggleConfigUseCase, and that argument order is preserved.